Two settings on the home screen are not kept reliably. If the phone is turned while the hour picker is open, picking a time and pressing Done on the picker that comes back should still show, save and schedule that hour. Today this probably does nothing, so the user's choice is lost. Also, switching off the last remaining exercise day should be saved as "no days". The next start of the app should then show every day unchecked, not the days from before. Both cases need tests so they stay fixed.

The existing test for picking an hour starts the home screen through the shared launch() helper. It opens the picker found under the "HOURPICKER" tag, sets a time, presses Done and checks the shown hour, the saved "hour" preference, the scheduled alarm and the toast. It never turns the screen, and launch() probably returns only the activity. So I switch that test to Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need recreate() to simulate a rotation. After the first round I open the picker again and recreate the activity. Then I look the picker up again by tag on the new fragment manager and set 9:00 on its RadialPickerLayout. After Done, "9" has to appear in hour_text, the "hour" preference has to be 9, and the next scheduled alarm has to fire at hour 9. The likely cause is that the recreated picker loses its callback to the activity. I still need to check how HomeActivity reattaches it. This matches the AlarmFragment change, where a recreated fragment may have no listener.

For the days, the existing test turns Sunday on and checks the Sunday alarm. I extend it by turning Sunday off again, which leaves no active day. The saved "days" preference must then be the empty string, not missing and not the old value. Saving probably skips the empty case today, so the old set survives.

The harder part is checking what a fresh start shows. TheScheduler seems to keep a static "scheduler" instance. If it survives between launches, a new HomeActivity could read cached days instead of the preferences, and the test would prove nothing. I reset that field to null with ReflectionHelpers before launching again, so the new screen has to read what was stored. Then I assert that all seven day toggles are unchecked.

Edge cases follow from this. The rotation check must look the picker up again after recreate(), because the old reference belongs to the destroyed activity. The alarm assertion reuses the Calendar from the first part, so it only checks the hour. The no-day case also matters for the alarm screen, which is covered separately.